Tapping near a link in wrapped text sometimes misses, depending on where the line starts. The touch target around a line is meant to be the line plus a 20dp margin on every side. Its right edge comes out wrong whenever the line doesn't begin at 0. Correct hit areas matter for reliable taps and long-presses on links.

In `LongPressLinkMovementMethod`, `touchArea` is built from the touched line. The left edge is `getLineLeft(line)` minus 20dp, clamped at 0. The right edge is then computed from that already-shifted and clamped `touchArea.left`, plus line width plus 20dp. The right margin is therefore eaten by the left margin: the right edge ends up at lineLeft + width when nothing is clamped, and can fall short of the intended lineLeft + width + 20dp when clamping kicks in. Centered or indented lines lose their right-hand margin. The comment's worked example (left 10px, 20dp = 40px) states the wrong right edge as well.

The fix is to compute `right` from `layout.getLineLeft(line)` directly, so it is independent of the left clamp, and to fix the comment's example to 10 + width + 40. A test should cover a line with a nonzero left offset where the clamp applies. A tap just past the line end, within 20dp, should hit the area, and one beyond that should not.